The vendor list's toggle switches always use the library's default grey track. The UI data can give a track colour, with a dark-theme variant, but it is never applied. The switches should take that colour, for the light or dark theme, so they match the publisher's configured styling.

In CmpUiDataBuilder, the general section of the vendor list data already fills backgroundColor, toggleActiveColor and toggleInactiveColor on VendorListUIProperty. Each goes through g.o with the theme mode and the light and dark key pair. Nothing reads a track colour, though. VendorListUIProperty's getToggleColor and getTrackColor both return null, so the switches keep the grey track. The fix is to read "toggleTrackColor" and "toggleTrackColorDark" the same way, store the result in a new toggleTrackColor field, and have both getters return it. The track then looks the same whether the switch is on or off. I am using g.o rather than a separate null check like the lineBreakColor block. That keeps the theme choice consistent with the neighbouring colours.

One edge case: if the data gives neither key, optString yields an empty string. I need to check what g.o returns then. Whatever reads getTrackColor should probably treat empty or null as "keep the default" rather than trying to parse it. A test should give the vendor list data a track colour, open the vendor list, and check the switch track tint in both theme modes.